The image viewer screen calls toolbar, progress-spinner and Picasso methods by short names such as t, e, b, c and h, which do not match the documented APIs. The screen should show an up arrow in the action bar. While a remote or local image loads it should show an accent-coloured spinner, and the stock error icon if loading fails. This matches how the other screens are being brought back to the real APIs.

In onCreate the viewer enables something on the support action bar through a one-letter call. In loadImage it configures a CircularProgressDrawable with e(5f), a bare b() and c(accent colour), starts it, and then hands it to Picasso through h(...) and c(...). The intent is clear from context: show the up arrow, set a stroke width, set a radius, set the colour scheme, then use the drawable as the placeholder and android.R.drawable.stat_notify_error as the error image. What the short names resolve to is unclear. The argument-less b() in particular gives no radius. I'll map each call to setDisplayHomeAsUpEnabled, setStrokeWidth, setCenterRadius, setColorSchemeColors, placeholder and error. I'll pick 30f as a visible radius, and keep 5f and the accent colour as they are.

The load logic stays as it is. A remote imageUrl goes to Picasso as a string. A local one goes through File and only when it is non-null. When both a saved URL and an intent extra exist, loadImage still runs twice and the intent value wins. ImagePickerActivity and the two webview activities need the same up-arrow fix, and other call sites probably need a look too. A test should check three things: the up arrow appears, the spinner shows while loading, and a failing URL ends on the error icon for both the remote and local branches.